On the recharge screen, tapping the next button with an empty amount, or with text that is not a number, crashes the activity. The user should instead see a short message saying the amount format is wrong and stay on the screen to correct it.

When the view id matches btn_next, the click handler parses et_money's text with Double.parseDouble and goes straight on to build a GetUnOrderIdModel and call getOrderId. Nothing checks the input first. An empty field, a stray character, or a lone dot makes parseDouble throw NumberFormatException, and since nothing catches it the app crashes. I'll wrap only the parse in a try/catch for NumberFormatException. In the catch, I show a ToastView centered with Gravity.CENTER saying "金额格式不正确！" and return before any order request is made.

Validating with a regex would mean keeping two definitions of "a valid number" in sync, so catching the exception the parser already throws is simpler. This fix does not catch zero or negative amounts, which probably still need a look elsewhere. A test should check that empty and non-numeric input shows the toast and sends no order-id request, and that "100" still goes on to getOrderId.